The teacher add/edit screen has names that mislead readers. The second argument of `showDeleteConfirm` is called `oldName`, but the value passed in is a list of course names. The local that holds the birthday sent on submit has a misspelled name. The submit click handler is named `onclickSubmit`, which breaks the camel-case used elsewhere. Related screens have the same problem: a min-people field named after an increment fee, raw visibility numbers, and a "week1" date. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the teacher activity, `showDeleteConfirm(final TeacheEditQo qo, String oldName)` builds an AlertDialog titled "温馨提示" that asks whether to delete the existing data. The name `oldName` suggests a previous teacher name, but the caller probably passes the names of the courses involved. I still need to confirm that in the presenter before renaming the parameter to `courseNames`. The dialog text does not change. The parameter is also declared in the `TeacherAddContract` view interface, so both signatures should be renamed together to keep the names consistent, although Java does not require an override's parameter names to match.

The submit path reads the birthday from `birthdayDialog`'s DatePicker, not from `mTvBirthday`. It stores the result in `birtdayStr` as epoch milliseconds in a String, or leaves it null when nothing was picked. I will rename it to `birthday` at its declaration, its assignment, and both uses: `teacherEdit.setBirthday` and `teacherAdd.setBirthday`. The null default and the `birthdayPicked` guard stay exactly as they are. That matters because edit mode still sends null when the picker was never touched, even though the text view shows the stored date.

Renaming `onclickSubmit` to `onClickSubmit` is not local to this file. The view binding class for this activity names the method in the `findRequiredView` description string and calls `target.onclickSubmit()` from its DebouncingOnClickListener. The call must be updated, or the build breaks, and the description string should be updated to match. The `@OnClick(R.id.tv_submit)` annotation and the `isFastClick()` guard stay the same.

The same cleanup applies to nearby screens. In AppointmentActivity, `etIncrementFee` becomes `etMinPeople`, since it holds `minPerson`; this makes the explanatory comment unnecessary. The raw values 0 and 8 become `View.VISIBLE` and `View.GONE`, and `new ArrayList()` gets a diamond. In `TimetableSelectTimeTitleEntity`, `week1` becomes `weekStart`, and its getter caller in TimetableSelectTitleAdapter is updated, along with its locals and a redundant listener cast. The listener parameters in ScheduleTimeAdapter are also renamed.

None of this should change runtime behaviour. Tests should pin these points: tapping tv_submit still triggers submission once under debouncing; the birthday sent is the picker's epoch-millis string or null; the delete dialog still appears with the same message; and the "本周"/"返回本周" week label logic gives the same result as before.